The bookmark toolbar's overflow-menu import handler is hard to read and maintain. The import requirements it checks, the activity they carry, and the accept and cancel actions it attaches to the import instructions screen all use unclear names. A bare numeric field decides whether a requirement is the sign-in check or the connectivity check, and only a comment explains it. These types and fields should have descriptive names, consistent across every place that creates or reads them. Behaviour must stay exactly the same: which dialog appears, in what order requirements are checked, and what the accept action starts.

Today, when the import item is clicked, the handler builds a listener that calls mImporter.initiateBookmarkSync with "FromOverflowMenu". It then walks controller.mRequirements and casts each entry to ImportOnboardingController$1. If $r8$classId is 0, it treats the entry as the sign-in check and asks MAPAccountManager for an account. Otherwise it treats it as the connectivity check. For the first unmet requirement, it shows either LoginRequiredDialog, using the FragmentActivity held in val$activity, or a NetworkConnectivityDialog tagged "NetworkConnectivityDialogFromImportButton". Either way it returns true. If every requirement is met, it sets mAcceptAction and mCancelAction on the instructions screen controller and calls show("OverflowMenu").

The problem is readability. The meaning of the integer id and of the field holding the activity can only be learned from the comment. I plan to rename the holder to ImportOnboardingControllerActivityHolder, with fields kind and activity. The accept action becomes ImportOnboardingControllerFlowTask and the cancel action ImportOnboardingControllerNoOpTask. The code suggests another route: split the holder into two requirement classes, each with its own check. I am not doing that now. BookmarksPage$PageFactory creates both entries with the same constructor shape (activity, 0) and (activity, 1) and adds them to an untyped ArrayList. The checks themselves live inline in this handler. A pure rename keeps the logic identical and the risk low.

The cast in the loop means every object in mRequirements must be the renamed type. So the page factory has to construct the new holder, and it does so for both entries. The accept action keeps the same arguments, controller, listener and 0. The cancel action still takes no arguments. The sign-in check must stay first, because the first unmet requirement decides the dialog. The same rename effort also touches other generated-style names in neighbouring files, and any remaining references to the old names still need a search across the project.

A test should pin down the behaviour. With no account, clicking import shows the login dialog and never shows the instructions. With an account but no connectivity, it shows the connectivity dialog. With both met, it shows the instructions screen, and accepting starts initiateBookmarkSync with "FromOverflowMenu". In every case the click is consumed.